When a multi-developer change saves a new detail record to uf_MultiDeveloper_dt1, the id the method hands back is generated locally and never reaches the saved record. Callers therefore cannot find the row they just created. The returned id should match the stored record's id.

Right now the method calls getId() to get a long id, and its comment even says that id is not the one passed to the save call. It then fills datasMap with the field-code keys for reqid, btmk, btmkfzr and so on. The id never goes into that map. So whatever id the save assigns on its own side is unrelated to the value we return, and any later lookup or update keyed on it misses.

My fix is to put "id" into datasMap with the value from getId(), so the record is created under that id. I'd rather do this than read an id back from resultMap after the save, because I don't know whether the response reliably carries one. I still need to check that the save accepts a caller-supplied "id" key and that getId() gives unique values. I'll also fix the comment. A test should save a record and then fetch it by the returned id.